The backpack "son" grid adapter, like several sibling adapters, builds its view holder on a base class, nested holder type and bind method whose names (e_2, e_3, c) say nothing about their role. That makes the code hard to read and to keep consistent with the rest of the app. It should use the shared base adapter types and the descriptively named bind callback, with item sizing and display behaving exactly as they do now.

Right now WorldBackpackSonAdapter imports e.k.b.e_2. Its onCreateViewHolder returns e_2<e_2<?>.e_3>.e_3, WorldBackpackSonHolder extends that same nested type, and the binding work lives in an override named c(int position, Object payload). The body of c computes the item width from the screen width minus dp_112 and sizes the picture, and none of that needs to change. The only problem is the unclear names: a reader cannot tell that e_2 is the adapter base, e_3 its view holder, or that c is the bind step. I'll point the import at com.hjq.base.BaseAdapter, write the holder type as BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder in both places, and rename c to onBindView while keeping the same body.

I'm keeping the nested generic shape as it is rather than simplifying it, so the override signatures still line up with what AppAdapter expects. I still need to check that AppAdapter actually sits on BaseAdapter and that BaseAdapter declares onBindView with this same parameter list. The @Override annotation will catch a mismatch at compile time. The same substitution has to go into the sibling adapters too: YDataPriceAdapter, YDataCastAdapter, AiFriendAdapter, RechargeAdapter3 and the others. If I change only some of them, the build breaks. To verify, the project must compile, and the grid cells must still come out square with the same per-side size.